The static inflate methods on the fragment binding classes mark the parent ViewGroup as non-null. But callers often pass no parent, which is the usual LayoutInflater pattern when attachToRoot is false. Kotlin callers and null-checkers then get false errors or warnings. The parent should be declared optional.

Today FragmentSettingBinding's two inflate overloads annotate root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one hands root straight to ViewDataBinding.inflateInternal, together with attachToRoot and the layout id. The class's own comment says that when attachToRoot is false, root only supplies layout parameters, and the caller adds the view itself. That matches LayoutInflater, which accepts a null parent. So the @NonNull contract is stricter than the behaviour it describes. It probably forces callers to invent a parent, or makes nullability tooling flag legitimate null arguments.

The fix is to change the annotation to @Nullable on root in both overloads, and change nothing else. The bodies stay the same. The same mismatch exists in FragmentReminderTypeBinding, FragmentRepeatReminderBinding, FragmentReminderBinding and probably further binding classes, so they all get the same edit to stay consistent. One thing still needs a look: that inflateInternal itself tolerates a null root. A test should inflate fragment_setting with a null root and attachToRoot false. It should assert that a non-null binding comes back and that the root view has no parent.